The splash screen no longer compiles after the navigation-result and loader helpers changed. The captcha result can't be read because its type is no longer inferred, and the bottom loader is no longer a plain composable. The screen must build again and behave as before.

SplashScreen reads the captcha outcome through rememberNavigationResultExtension().getOneShotResult, using the key of a placeholder Captcha("", false). It relies on the result type being inferred. That helper is now probably generic, and no other use of captchaResult in the lines I have pins the type down, so I pass Result explicitly. The key stays the same: the comment warns that it must match the key the captcha screen posts under. A test should check that a result posted under that key still reaches the splash screen and drives navigation.

The loader is called as splashScreenLoader(modifier = ...). It now appears to be a Modifier extension, so I call it on Modifier.align(Alignment.BottomCenter). The alignment inside the Box is unchanged. I still need to look at how the extension emits its content, and a preview or UI check should confirm the loader sits at the bottom centre under the logo.